Updating a group's portrait uses conflicting parameter meanings at each layer. The service interface says the group id is the second argument, while the implementation checks the third, and the worker and request call the values something else again. Callers can easily pass the wrong value. Every layer should agree: portrait id, portrait size, group id.

Right now GroupServiceImpl.updateGroupPortrait takes (icon, iconId, mGroupId) and rejects the call with 203012 only when the third argument is <= 0. The GroupService interface declares the same slots as (newPortrait, gid, portraitId), so the group id sits in a different position there. The values then go by position into GroupWorker.updateGroupPortrait, whose parameters are named (groupId, filePath, memberId, version), and on into GroupPortraitUpdateReq, named (userId, groupId, portraitID, version). In that request the group id is a String, and the long that actually holds the group id is called version. Nobody can tell what each slot means.

I'll keep the positional flow as it is: self id, portrait id string, portrait size, group id. I'll rename every layer to match and state the portrait id as a String and the group id as a long. The request constructor and its javadoc follow that order, and super gets the same four values. The broker's own constructor and how it serialises these fields still need a look to confirm each field's meaning. Existing callers of GroupService.updateGroupPortrait also need checking, because they may have followed the old interface and put the group id second. A test should check that the request ends up with the group id in the group field, and that groupId <= 0 still fails with 203012.